When the timeout is changed in the timeout dialog, a failure to write the local timeout file is only printed to the console. The dialog closes as if all went well, and if a device is ready the old or partial file may still be pushed to it. The user should be told plainly when the timeout file could not be saved, and a file that was not written should not be sent to the device.

Right now `writeTimeOutFile(int)` returns nothing. It catches `IOException` both in the write and in the `finally` block that closes the streams, and does no more than print the stack trace. The OK handler calls it after `dispose()`. Then, if `isDeviceReady()` is true, it calls `SdbCommand.sdbPush(TIMEOUT_FILE_PATH, "/opt/usr/home/owner/share")`. The caller cannot tell whether the file was written. So a failed write still leads to a push of whatever sits at that path, and the user never hears about it.

I'll have the method return a boolean. It starts true and turns false in either catch, so a failure while closing counts too, since buffered data may not be flushed. I'd rather do this than throw, because the existing contract is "errors are printed, not thrown", and the caller already has a try block shaped around the push's own `IOException`. In the handler, when the write fails, I show a `JOptionPane` message on `frame` saying the file was not saved and not sent, and skip the push. Only a successful write goes on to the device-ready check, so the no-device path stays the same. The other timeout dialog needs the same treatment, with both of its files combined into one result. A test should force a write failure, for example an unwritable path. It should then check that the method returns false and that no push is attempted. With a good path it should return true and the push should go ahead when a device is ready.